CouponEntity uses a bare "new" as the default product_category, and skillStatus() returns raw numbers 0 to 3. The same category and flash-sale status values are meant to mean the same thing across the goods, cart and order code. Literals here can silently drift from the rest of the app and are hard to read. Coupon code should use the app's shared definitions for these values.

Today CouponEntity defaults product_category to the string "new". skillStatus() returns 2 when status is 2, 0 before start, 1 when past end_at or when dispatched_qty >= qty, and 3 otherwise. Those numbers only mean "already", "future", "ended" and "normal" by convention. The same cleanup is happening elsewhere: ShapeCarManager is switching from "yuanbao" and "score" to named GoodsEntity constants. So the fix is to point the coupon at GoodsEntity's existing TYPE_NEW_GOODS and TYPE_SKILL_* constants rather than define coupon-local ones. That keeps one source of truth for callers that compare these values against goods.

The order of the checks and the comparisons have to stay exactly as they are, so status 2 still wins over the time checks. I need to confirm the constants still equal "new" and 2, 0, 1 and 3, because persisted or server data and any callers comparing against literals probably depend on those values. A small test should pin each branch of skillStatus(), including dispatched_qty equal to qty.